The query API service that builds our Retrofit client does not compile cleanly and is unreadable. Its OkHttp and Retrofit calls use short, meaningless type and method names. One timeout line is not even called on the client builder. Its debug check and header helper also no longer match how the rest of the common module is used.

Please bring it back to the normal OkHttp and Retrofit API with the same behaviour:
- the same base URLs chosen by debug mode
- the same timeouts and logging
- the same signed, Base64-encoded "data" form body

This lets the module build and lets others maintain this client.

The service is a companion object that builds an OkHttp client and a Retrofit instance. The client and interceptor types have unclear names like x_2, u_2, b0_2 and q_2, and the calls are single letters like T, f, a, c and e. Reading it against the OkHttp builder, T, f and e look like the write, connect and call timeouts. The interceptor rebuilds each request: it pulls the query string out of the URL, splits it on "&" and "=", and keeps only pairs with exactly two parts. It adds a sign from QueryEncryptionUtil.createSign, serialises the map to JSON, URL-decodes it and Base64-encodes it with NO_WRAP. It then posts that as a single "data" form field with the query headers attached.

One line is clearly broken. It calls com.drametix.kakahua.common.R(20000L, TimeUnit.MILLISECONDS) instead of a method on the builder, so the 20-second read timeout is never applied and the line probably does not compile. Separately, BASE_URL reads CommonModule.isDebug as a property. Other parts of the module now call CommonModule.context as a property, and this code needs isDebug() as a function. That still needs a look in CommonModule to confirm its shape.

I'll rewrite everything against the public OkHttp 4 and Retrofit 2 APIs:
- OkHttpClient.Builder with writeTimeout, readTimeout, connectTimeout and addInterceptor, plus Interceptor and Interceptor.Chain, Response, FormBody.Builder with add and build, and chain.proceed.
- Retrofit.Builder with baseUrl, client, addConverterFactory and build.

The converter was a_2.f() from an unclear package. The trailing comment says it is a JSON converter, so I'll use GsonConverterFactory.create(). That means the Gson converter artifact must be on the classpath, which I should check in the build file. I'm matching the sibling interceptor that is being moved to the same real API, rather than keeping local aliases, so that both files read the same way.

The header helper changes from addQueryHeaders(originalRequest.i()) to originalRequest.newBuilder().addQueryHeaders(). That only works if addQueryHeaders in the utils package is an extension on Request.Builder returning the builder. I need to check that, or adjust it. The URL is read through the url property now, which gives the same string as before.

Some behaviour needs care so it carries over exactly. The builder sets timeouts twice: first 30s write, 20s read and 15s connect, then 40 seconds for call, connect, read and write at the end. The later values win, so the effective client uses 40 seconds each, with a 40-second call timeout. I'll keep both blocks as they are rather than tidy them, since that is outside this task. The interceptor always switches to post with the form body, whatever the original method, and query values are not URL-decoded one by one before signing. I'm not changing either of those here. The logging interceptor stays at Level.BASIC with the same tags.

A test should pin down the following:
- BASE_URL follows CommonModule.isDebug(), choosing the test URL in debug and the release URL otherwise.
- The built client reports 40-second connect, read, write and call timeouts.
- For a request with a query string, the interceptor sends a POST whose form body has exactly one "data" field.
- That field Base64-decodes to JSON holding the original parameters plus a "sign" entry.
- Parameters without exactly one "=" are dropped.
- The query headers are present on the outgoing request.

A MockWebServer with Retrofit pointed at it would let me capture the real request and check all of that in one place.